The icon setters in AbstractPosAction (disabled, pressed, rollover and small icon) each declare a one-use final String local holding the property name, then pass that local straight into the property set. The extra variable adds noise next to comments that already name the key. I want these setters tidied so the key string appears inline where it is stored. Behaviour must not change: the same renderer goes under the same property name.

Each of the four setters wraps the non-null icon in an IconRenderer and puts a StringObjectPair into getPropertySet(). The property name goes in through a local called property that is assigned once and used once. The literals are "foregroundDisabled", "foregroundPressed", "foregroundRollover" and "foreground". The comment above each put already spells out that key, so the local only duplicates what the comment and call make clear. I will pass each literal straight to the StringObjectPair constructor and drop the locals. I am not pulling the names into shared constants. Each is used once in this class, and whether other code reads these keys needs a separate look before anything is centralised.

This is a pure refactor. The null guards stay as they are. The renderer type, the key strings and the put call all stay the same, so stored behaviour is identical. The comments stay too, including the notes that getPressedIcon, getRolloverIcon and getSmallIcon do not read these values back. I am not touching that getter gap here. If tests exist, a useful check is that calling each setter with a non-null icon leaves an IconRenderer in the property set under the exact expected key, and that passing null stores nothing. Nothing else in the class has to change for this.